The refresh timer misbehaves. Changing the refresh interval, or restarting it, leaves the previous interval running next to the new one, so ticks pile up and fire more often than configured. The tick subject is also built through the abstract Subject type. After any change or restart, only one interval should drive refreshes.

Right now tickSubject is built with Subject.create(). Subject is the abstract base type, so this call is probably wrong and needs a concrete implementation. PublishSubject fits, since subscribers want only ticks from the moment they subscribe and no replay of old ones. The bigger problem is in the interval-change path and in restartInterval. Each one calls startInterval and adds the new subscription to the CompositeDisposable `subscription` without disposing of the old one. Every change or restart therefore stacks another live interval, and ticks multiply.

I'll call subscription.clear() before adding the new observer in both places. I use clear rather than dispose because dispose would leave the composite unusable for later adds. The early return when resolvedInterval equals lastIntervalSeconds stays in place, so an unchanged interval keeps its running timer. A test should change the interval, or restart it, and then advance the scheduler. It should check that ticks arrive only at the new rate, with no leftover ticks from the old interval.